The reservation screens still import the adapter and base activity from the opaque `b` and `c` packages and show dialogs through `DialogHelper`. These should point at the descriptive `adapter` and `base` packages and the dialog entry point the rest of the app now uses, so the code compiles and stays consistent.

Today the advanced-ticket information activity imports `AdvancedTicketAdapter` from `kr.co.veldarix.cne.b` and `BaseActivity4` from `kr.co.veldarix.cne.c`. Its `showAlertDialogAndFinish` calls `DialogHelper.showAlertDialog` with the fragment manager, an empty title, the message and a click listener that calls `finish()`. Sibling screens such as the additional-information and reservation-user-information activities already use, or are being moved to, `kr.co.veldarix.cne.adapter` and `kr.co.veldarix.cne.base`. The dialog calls across the reservation area are switching to `TLAlertDialogFragment`, so this file has to follow along or it stops compiling.

I only repoint the imports and swap the class that receives `showAlertDialog`. The arguments and the finish-on-click listener stay exactly as they are. This assumes `TLAlertDialogFragment` offers a static `showAlertDialog` with the same parameters. The other call sites also use the three-argument form and `showConfirmDialog`, which still needs checking. A quick test should confirm that the error alert still shows and that tapping it closes the activity.